MainActivity tints the translucent status bar in two places: transparent on one screen, the action-bar colour on another. It then pads its root view by the status bar's height so content is not hidden underneath. The helper it relies on for this is being replaced. Both screens should keep the same tint colours and the same top padding with the new helper.

In both places, MainActivity currently builds a SystemBarManager after setting the content view. It calls init() and setStatusBarColor() with a colour resource id, reads getConfig().getStatusBarHeight(false), and uses that value as statusBarHeight for the padding of R.id.main_root. The replacement helper offers different names. enableTint() lays a tint view over the top of the decor view. setTintColorResource() takes a resource id, which fits what is already passed, so I don't need to resolve the colour first. getConfig().getTopInset(false) gives just the status bar height; true would add the action bar size. So I pass false to keep the padding the same as before.

Order matters here. setTintColorResource does nothing when the tint view is null, so enableTint must run before it, as it already does. The import for the helper in MainActivity probably needs to change, and other callers of the old helper still need a look. A test should check both screens. On each, the tint view should carry the expected colour, and main_root's top padding should equal the status bar height.